The other-info channel binding, like its sibling bindings, calls a required-marker adapter from a bare `textadapter` package rather than the shared base library's view adapters. That probably keeps the goods-manage-group module from compiling. The title's required marker should go through the library's adapter.

Today the channel binding observes nothing. On a full rebind, which sets bit 0x2 through invalidateAll, it calls TextBindingAdapter.setRequired on mboundView1 with Boolean.TRUE. The `textadapter` import looks out of place next to the project's own imports, which all sit under `com.lorrotix`. The sibling bindings have the same problem: they pull ListUtils, ViewBindingAdapter2 and TextBindingAdapter from bare packages. I am moving all of them onto `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter` and `com.lorrotix.util.utils.ListUtils`.

For the required marker, the parameter and goods-info base bindings now call ViewAdapter.setGone(view, Boolean.TRUE). To stay consistent I use the same call here, fully qualified, and drop the import. I still need to confirm how setGone reads a true value. The marker must come out the same as before, and bit 0x2 must still gate the call so it runs only on a full rebind.

A test should pin down two things. The module should compile. After executePendingBindings, mboundView1's visibility should match the other required titles.